The view binding classes in the majlis UI databinding package, such as MajlisViewRoomNotificationLuckyGiftBinding, refer to resources through classes named R$id and R$layout. They import those as separate top-level classes. That is not how an Android module normally exposes its resources, so the bindings do not line up with the module's ordinary R class. They should resolve layout and view ids through the module's R class the way any other code in the module does. Behaviour must stay the same: the same layout is inflated and the same child views are looked up.

MajlisViewRoomNotificationLuckyGiftBinding imports com.common.support.majlis.ui.R$id and R$layout as if they were standalone classes. inflate passes R$layout.majlis_view_room_notification_lucky_gift to the inflater. bind then runs through a labeled missingId block. It assigns each R$id constant to id in turn: cl_content, iv_go, iv_image, tv_content, tv_go, tv_total_count, view_bg and view_click. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id still names the missing view.

The problem is only the naming. R$id is the binary name of the nested class R.id. Java source reaches it through the outer R class, and importing it as a top-level type does not match how a module's R class is normally used. The fix is to import com.common.support.majlis.ui.R once and write R.layout.… and R.id.… everywhere. I considered importing the nested types directly, as R.id and R.layout. That would not compile, because the local `int id` variable obscures a bare `id` type name, and it reads oddly. Qualifying through R is the usual style and keeps the local variable clear. The rest of the file stays as it is: the inflate-then-maybe-attach logic, the lookup order, the casts and the labeled block.

The same edit has to happen across the sibling bindings in this package: the gift, official and include-item-gift notifications, and probably more. Some of them need extra work. MajlisIncludeItemGiftBinding implements an oddly named interface, o000_2, and calls o000O000_2.OooO00o(id, rootView) for its lookups. What these are is unclear. The plan for that file switches it to ViewBinding and ViewBindings.findChildViewById(rootView, id), with the arguments in the order that method expects. The remaining binding files still need a look to catch every reference to R$id or R$layout.

Edge cases do not change. A null parent together with attachToParent true still throws from addView. A missing child still breaks out with id holding that view's id. A test should inflate majlis_view_room_notification_lucky_gift and check that every field of the binding is non-null and that getRoot returns the inflated root. It should also bind a layout that lacks one of the ids and check that the thrown error names that view's resource name.